Today the registration test starts the login screen on its own. It never checks what a guest actually goes through: home, then the Mine tab's profile row, then login, then register. The app is supposed to land the new user on a fresh home once sign-up succeeds. Nothing verifies that the old home, the login screen and the register screens are all closed. If any of them stayed, Back would lead into stale sign-in screens. The test should start from home and check that only the new home remains open afterward.

Right now `openRegister` sets `AppSettings.displayMode = 2` and starts `LoginActivity` directly through `host.start`. It then idles the main looper and taps `tv_loginv2_register`. Of the screens, the two-step registration test only asserts that some `MainActivity` shows up. Because login is launched bare, there is no earlier home in the stack. So the test cannot tell whether the flow clears the sign-in chain or leaves the user able to back into it.

I want the full journey without duplicating the click-through. I'll split `openRegister` into a variant that takes the login `Activity`. The existing no-argument version keeps doing what it does now, so other tests are unaffected. A new `openRegisterFromHome` launches `SplashActivity` and waits for `MainActivity`. It then clicks `myprofileIv` on the Mine tab through `Accounts.mineTab` and waits for `LoginActivity` before handing it on. The registration test switches to this entry point. After registering, it keeps the `MainActivity` returned by `runUntil` as `home` and checks every entry in `host.reached`. That home must not be finishing, and every other reached activity must be finishing. This covers the original home, login, both register steps and anything launched in between. Using the activity's `toString` as the message shows which one leaked.

The same helpers fit the forgot-password test, which ends on the same home, so I'll mirror them there. The check depends on `host.reached` holding every activity started during the run. Splash should already be finishing, so including it is harmless. The existing checks on `displayMode`, the stored phone and the instance id stay as they are.